When several XWalk views are open at the same time, each view's UI client gets progress updates meant for the others, because every view's progress is broadcast to every listener. Each view's UI client should receive only the progress of its own view, so that progress indicators do not jump between pages.

Today XWalkWebClient.onProgressChanged does not call the web client itself. It publishes progressInPercent through NotificationManager.getSubject().notifyObserver under the single key "XWalk_Progress". Every XWalkWebUIClient registers an observer on that same key in its constructor. With more than one view alive, each observer receives every view's progress and forwards it to its own webUIClient. The key carries nothing that identifies which view the value came from.

The least invasive fix keeps the publish/subscribe path and makes the key view-specific. I append System.identityHashCode(view) to the key on both sides, so the publisher and the matching subscriber build the same string from the same XWalkView instance. The XWalkWebUIClient constructor has to register with that suffixed key, and it builds it from the same view it passes to super. One edge case is that identity hashes are not guaranteed unique, so two views could rarely collide. Observers are probably never removed when a view is destroyed, and that still needs a look. A test should use two views and check that each UI client sees only its own view's percentages.